Adding a hashtag tab from the tab settings does not work today. The hashtag dialog's text field and the click handler that reads it disagree on the field's type. The handler also builds the updated tab in a way that does not fit how tabs are copied and stored. A user who enters a hashtag there should see the new tab on the main screen, and it should be saved in the account's tabs.

HashtagTabClickListener holds its input as an InputEditText and takes one in its constructor. It is unclear what that type is. The tab settings screen builds its hashtag dialog around Material's TextInputEditText, so the listener has to accept that type, and I switch both the field and the constructor parameter to it. When a hashtag is entered, the listener replaces the tab at position in the activity's currentTabs with a copy that has the hashtag added to its arguments. The comment there already says position must point at that same tab. Today the copy goes through TabData.copy with the raw result of ListHelpers.plus.

I route the copy through the defaulted-copy entry point, copy$default. I also wrap the combined arguments in a fresh ArrayList, so the stored tab gets a concrete mutable list of its own rather than whatever plus returns. That is probably the list shape the account's stored tabs expect. The surrounding code probably trims the entered text, but that still needs a look. The test should cover the whole round trip. It opens the tabs row from the settings hub, picks the last add-menu entry, and enters " kotlin ". After going back, the main screen's tab strip should have one more tab, labelled "#kotlin", and the last stored tab's arguments should equal a list holding just "kotlin".